StackInfo does not build against the IGroupInfo contract: it supplies contents, listeners and the visible item as overriding Kotlin properties, which the interface apparently does not accept. The class should satisfy IGroupInfo again, without changing what these accessors return, so the module compiles.

Today StackInfo declares `contents`, `listeners` and `visibleItemInfoInGroup` as `override val` with custom getters. They return `mContents`, `mListeners` and `getTargetItemInfo(currentPosition)`. The error points to IGroupInfo declaring these as plain getter methods, probably because it is a Java interface. Kotlin will not let a property override a method. So the properties override nothing, and the abstract getters stay unimplemented. I plan to leave the interface alone and change StackInfo instead. Each property becomes an `override fun` getter: `getContents()`, `getListeners()` and `getVisibleItemInfoInGroup()`. Each keeps the same body, so nothing changes at runtime.

I still need to check the call sites that read these as properties. `findStackGroupView` uses `listeners.find`. That should still resolve through synthetic getter access on the inherited Java method, but I want to confirm it compiles. A small test should check three things: `getContents()` returns the live `mContents` list, `getListeners()` is the mutable backing list, and `getVisibleItemInfoInGroup()` follows `currentPosition`.